In the Mercurial log window, two things do not work. First, the name check in the Add Branch/Bookmark dialog does not reliably reject a name already used by a named branch, so an existing branch such as "feature" can slip through. A free name must still be accepted, and adding it as a bookmark must leave the working branch alone. Second, clicking or arrowing through rows in the commits tree does not move the window's selection, and a selection the window sets does not appear in the tree. The panels and actions should follow the row the user picks.

The name checker for a new branch or bookmark comes from `AbstractTagOperationFactory`. Today it is built with `BranchNameChecker.forNewBranch(dirState.getBranches(), currentBranch)`, which hands it the raw `BranchEntry` objects. That checker compares a candidate name with the branch of each `BranchRef`. So it is probably being fed the wrong kind of element, and the comparison against existing named branches never matches. I want to collect a `BranchRef` for each entry's revision next to the existing list of branch names and pass those to the checker. The sorted name list the dialog shows stays as it is. The capture also has to happen before `access.close()`, because the returned callback runs after release.

The log window has a second problem. `TreeControl` fills its tree items from the model, but nothing links the tree's own selection to the `SelectionModel`. A click changes the highlighted item and nothing listens, and a selection set in code never reaches the tree. I plan to add an `SWT.Selection` listener that maps each selected `TreeItem` back to its row through `indexOf` and `getItem`, then calls the superclass `setSelection`. Calling the superclass avoids a loop back into the tree. I also plan to override `setSelection` so that a programmatic selection is pushed into the tree, with `showItem` when reveal is asked for. `refresh` clears the tree with `clearAll`, so it has to re-apply the selection after resetting the item count. I considered rebuilding the tree on every selection change. Mirroring indices is cheaper and keeps scroll position. For safety, the loop is bounded by both `getCount()` and `tree.getItemCount()`, and it does nothing when the model is null or the tree is disposed.

`CommitTable` has the same gap. Its selected nodes should show in the table whenever they change or the columns are repacked. A double click or Enter there should also reach whoever wants to activate a row. That is a separate listener list, because activation is not the same event as a selection change.

The window's operations need to open repository sessions. `LockedDeleteTask` and the `EngineFactory` returned by `HgHistoryContext.getLockFactory()` only build engines today. Making the factory an anonymous class that forwards `openSession` and `acquire` to the context lets `LockedDeleteTask` act as a `RepositoryProvider` by delegating to it. Other `EngineFactory` implementations probably need a look to see whether they now must supply these methods too.

For the first test, I create a real hg repository with a default-branch commit, then a commit on named branch "feature". I run the operation factory with a `RepositoryProvider` that opens sessions over an `HgCommandRunner`, and capture the validator in an overridden `execute`. The test then asserts that "feature" throws `ValidationException` and "work" passes. It should also add "work" as a bookmark through `AddBranchOrBookmarkTask`. hg must then list exactly that bookmark on revision 1, and `hg branch` must still say "feature". That pins down that the bookmark path creates no branch. The PATH check for hg moves into a helper so both hg tests share it.

The second test needs a display, so it assumes one and skips on `SWTError` or `UnsatisfiedLinkError`. It builds a `LogSelectionModel` over settings stubs from a dynamic proxy. Booleans return their default argument when one is given, numbers return zero, and default methods are invoked. It binds the tree to a shell and sets two `GraphRef` rows. Selecting item 1 and firing `SWT.Selection` must tell the row listener exactly once, with only the second row selected. Setting the first row from the window must then make tree index 0 the selection. The shell is disposed in `finally`.